The chart's right-click context menu shows the wrong entries. Commands that don't apply to the current selection, such as "Format Legend" while the legend is already selected or the trend-line item when no series is selected, are meant to drop out of the menu. Today they stay in the list and are only drawn in italics. Some are greyed out and some stay fully enabled. This makes the menu cluttered and confusing. Each menu item's presence should follow the selection and context, so users only see the commands that make sense right now.

The menu-update code in UIFactory switches on item.position for entries 334 through 346. For each one it works out whether the item applies to the current selection, using noSelection, chartSelected, plotSelected, legendSelected, seriesSelected and the various type flags. It also checks context such as wizardAvailable, hasLineDialog, hasFormatDialog and whether popupCommand equals 363. The result is assigned to item.italic, and in most cases to item.enabled as well. For 334 the label is also rewritten with the popup command's first resource line.

The bug is that the applicability result goes into the wrong field. italic is a text style, not an inclusion flag, so inapplicable items are still placed in the menu, just drawn differently. Some of them stay enabled too. For 338 and 343, enabled is only set inside the branch where the item applies, so it keeps whatever value it had before. The intent, which the comment on 338 makes clear, is "present for these selections". That belongs in item.visible.

The fix is to assign to visible everywhere italic is used here. The enabled logic stays exactly as it is. I could instead filter items out before building the menu, or rebuild the item list per selection. But the item object already carries the flag the renderer needs, so this is the smallest correct change. I also need to confirm that the menu item class exposes a visible field and that the popup/menu rendering code actually skips invisible items when it lays out and handles input. That code may need adjusting, and I'll have to check it. Separators next to hidden items may also look odd, which needs a glance.

On edge cases: for 338 and 343, enabled is left untouched when the item is hidden. That no longer matters visually, but it should not leak into keyboard navigation. Also, 334 must stay hidden with no selection and otherwise be enabled and relabelled. The catch of Throwable still swallows errors and leaves earlier visibility in place. Tests should pin down which positions are visible for each selection kind. Examples: 337 is hidden when the legend is selected, 343 is visible only with a series selected, 344 appears only when popupCommand is 363, and 345 and 346 appear for chart or no selection.